The pager listener and adapter callbacks in ShareViewLayout still use meaningless parameter names like arg0 and arg1. That makes the page-selection and dot-indicator logic harder to read than it needs to be. Rename them to names that describe what each argument is, with no change in behaviour. This fits the naming cleanup going on elsewhere, for example in PopupMenu.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject takes arg0 and arg1. Only two of these bodies use their arguments. onPageSelected resets the dot for curPageId, marks the new page's dot as selected and stores the new index. isViewFromObject compares its two arguments by reference. With arg0 in both places, a reader has to recall the framework signature to see that one is a page index and the other a View.

I'll use the names the listener and adapter contracts imply: state; position, positionOffset and positionOffsetPixels; position for onPageSelected; and view and object for isViewFromObject. Parameter names carry no meaning for overriding, so this is a pure rename with no behavioural effect and no callers to update. The existing comment about curPageId still holding the previous page stays accurate. The empty scroll callbacks stay empty. The only check needed is that the code compiles and that the dot indicator still tracks the selected page.